When the privacy dialog is on screen and the device rotates, the app tries to recreate the dialog and fails, because the dialog has no no-argument constructor. A first launch with a rotation should survive. The restored dialog should close, and the user should be able to reach the privacy prompt again.

DialogPrivacyFragment only has a constructor that takes an Activity and three click listeners, which it keeps in fields. On a configuration change the framework re-instantiates saved fragments through a public no-argument constructor. That constructor is missing, so restoring the fragment probably throws. Even if I add one, the look, refuse and agree listeners are gone after restore, so a recreated dialog would show buttons that do nothing. I don't want to rework how callers pass callbacks here, and that rules out a fragment result API or arguments. So I add an empty public constructor and call dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. The stale dialog closes quietly instead of showing dead buttons.

The same pattern applies to WithdrawalFragment and MyVideoDialogFragment. In MyVideoDialogFragment I drop the stored Activity and use getActivity() for the cover load. The start test should rotate before tapping privacy_agree. It should then find the agree button working, which probably means the activity shows the prompt again after the rotation.